The Robolectric tests that drive the account screens as a user would have no way to check two things a user actually sees or depends on. One is the message of the last toast. The other is what the app answers when a web page calls into it through the DSBridge JavaScript bridge. Without these, the login, registration and web-page flows cannot be asserted end to end.

The shared test helper class Host already offers static helpers for driving activities, such as saving a window as a PNG. It has nothing for toasts or for the web bridge. For toasts, ShadowToast.getTextOfLatestToast only returns text set through makeText or setText. A toast that the app builds with its own view would come back empty. So I first look up android.R.id.message in the latest toast's view, and fall back to the shadow's text when that view or its message is missing. That keeps a plain null when no toast has been shown.

For the page side, I want to call the app exactly as a page's script would, not call the Java API object directly. DSBridge registers an object named _dsbridge on the WebView, and ShadowWebView can hand that object back. I get it through DWebView.getView(), find its "call" method by reflection, and pass the argument wrapped as a JSON object with "data". A null argument becomes JSONObject.NULL. The answer is a JSON string. If the code is anything but 0, the helper throws an AssertionError, so a missing or failing method fails the test. Otherwise it returns the data, or null. Reflection and JSON errors are rethrown as IllegalStateException. The new account tests can then assert exact toast texts such as "登录成功".